The match predictions view factory still imports and casts to `TextItem`. The rest of the app has moved to the consolidated `TorravioLibs.list` and `ui.list` packages and uses `ListItem` for text rows. This file should follow suit so the project builds and binds prediction rows consistently.

In `MatchPredictionsFactory`, the row's `bindItem` casts the incoming object to `TextItem`. It then sets `nameView`'s text only when `item.text` is non-null, so a recycled view keeps whatever it already shows. Other renderers in the app now import `ListItem` from `TorravioLibs.list`, and the library's imports are being consolidated under `list` and `ui.list`. This factory is the odd one out: it is tied to a type the rest of the code no longer uses, and it probably breaks the build or the cast.

I only swap the import and the cast to `ListItem`. I keep the null check and the field access unchanged, which assumes `ListItem` exposes a public `text` field; I need to check that. I also need to check that whoever feeds this adapter actually passes `ListItem` instances, or the cast fails at runtime. A test should bind a `ListItem` with text and one with null text, and confirm that the second leaves the recycled view's text as it was.